When a user cancels a record download, an error is sometimes still reported. This happens because the HTTP client can fail a cancelled call with a closed-socket message instead of "Canceled". A user-initiated cancellation should never surface as a download error, whatever the failure message says.

In the onFailure callback of DownloadRecordService, finishDownload always runs first. After that, handleError is called unless t.localizedMessage equals "Canceled". That check relies on the exception text. With OkHttp 4, cancelling a call can also fail it with a closed-socket exception, whose message is not "Canceled". Those cancellations slip through and get reported to listenerQueueDownload as errors, together with downloadRecord.state.

I still want to keep the string comparison, but also skip handleError when call.isCanceled is true. Asking the call itself whether it was cancelled is reliable, while the message text can change between OkHttp versions or locales. I prefer this to adding more message strings to match. finishDownload stays unconditional. A test should cancel an in-flight download and check that handleError is not invoked even when the failure is a socket-closed IOException. It should also check that a genuine network failure on a non-cancelled call still reports the error.